The head-projectile and weapon procedures (magma cube, husk, bee, panda, parched, spider and others) send their custom particles through a forced cast to `SimpleParticleType` on each registered particle type. This is noisy, and it needs an import that exists only for the cast. A mismatched particle type would also surface as a runtime cast failure instead of a compile error. The particle calls should use the registered particle types directly and compile cleanly. Every burst must look exactly as it does now: same count, spread, offset and speed.

In this procedure, every `_level.sendParticles` call wraps `RidiculousWeaponsModParticleTypes.EMBER_PARTICLE.get()` in a `(SimpleParticleType)` cast. There are two 50-particle bursts in the hit branch and two 5-particle bursts in the branch guarded by `HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity) == true`. The `SimpleParticleType` import is used only by those casts. The same pattern repeats across the sibling procedures with SOUL, BONE, HONEYCOMB, ROTTEN_FLESH, SPIDER_EYES, SLIME_BALL_BUBBLE and the upside-down sword particle. The cast is only needed if the registry entry's `get()` returns a loosely typed `ParticleType<?>`. I expect the registry holders to be typed so that `get()` already yields something `sendParticles` accepts as particle options, but I still need to check the init class to confirm this for every entry.

I'm removing the casts rather than keeping them or routing everything through a shared helper. A helper would just move the same cast elsewhere. Dropping the cast lets the compiler check the type. If any registered particle turns out not to be a simple type, I get a build error at that call site instead of a `ClassCastException` during a tick. With the casts gone, the `SimpleParticleType` import becomes unused in each of these files, so it goes too. I'll also look for any other procedure still importing it only for a cast.

Nothing else in these calls changes. The position offsets (`y + 0.1`, `y + 1`, `y + 1.5`), the counts, the spreads (2,2,2 versus 1,8,1) and the speeds (0.5, 0.1, 4) stay as they are, and so do the `ServerLevel` guards and the branch conditions. The main check is that the whole project compiles with no remaining casts or dangling imports. A quick in-game check should confirm each head still emits the same bursts on hit and along its trail.